The customer star tags view no longer builds. The helper classes it imports have moved: the click guard, date formatting, event tracking, network check, toast and meet-customer entity are no longer in the shared support package. The Lottie view and render mode it uses are no longer available under the in-house package name. It also reaches the application context through `InsuranceApplication.apiService`, which is not the application accessor the other customer screens use. The view should compile against the current module layout, and its star-tag badges and "already tagged today" toast should keep working as before.

Today `CustomerStarTagsView` imports `ClickGuard`, `DateFormatUtils`, `EventTracker`, `MeetCustomerEntity`, `NetworkUtils` and `ToastUtil` from `com.support`. It imports `LottieAnimationView` and `RenderMode` from `com.ralnevex.lottie`. Wherever it needs a `Context` outside its own view context, it goes through `InsuranceApplication.apiService`. `setStarTagBg` uses it as the context for `ContextCompat.getDrawable` when picking the mipmap for tag types 0 through 8. The click path uses it to resolve `br_m_insurance_customer_star_tag_tip` before showing the toast.

The helpers have been spread across modules, and the references here point at locations that no longer hold them. `ClickGuard`, `NetworkUtils` and `ToastUtil` now live in `com.ralnevex.insurance.customer`, next to `StarTags` and `TagsName`, which this file already imports from there. `DateFormatUtils` is in `com.util`, `EventTracker` in `com.evtelin`, and `MeetCustomerEntity` in `com.customer`. The Lottie classes should come from `com.airbnb.lottie`. `ImageLoader` keeps its `com.support` import. I should still confirm it actually resolves there, because the header view imports its loader from `com.common`.

For the context, the sibling views are moving to `InsuranceApplication.application`. That covers the header view's copy text, string lookups and dimension reads, and the mark-add screen's `TtsManager.speakOnce`. Reading a drawable or a string off something named `apiService` is the wrong abstraction anyway. I'll switch the nine `getDrawable` calls and the toast's `getString` to `application`.

One option the code suggests is leaving the old packages alive as thin forwarding aliases, so this file wouldn't need touching. I'd rather not: that keeps two homes for every helper and hides which module really owns them. Another option is the view's own `context` in `setStarTagBg`. That could change how the mipmaps resolve against the activity theme versus the application. Staying on the application context keeps the behaviour identical, so I'll do that.

The `when` in `setStarTagBg` has no else branch, and I'm leaving it that way: a tag type outside 0–8 still leaves the background untouched. The early-return check that compares `currentUserId` with `DateFormatUtils.formatNow(DateFormatUtils.dateSlash.get())` stays as written. It does depend on the `com.util` version exposing `formatNow` and a `dateSlash` holder with the same `get()` shape and output format. If either differs, the check silently stops matching, so I need to look at that class rather than assume. The same goes for `LottieAnimationView` and `RenderMode`: whatever render-mode calls and playback checks this view makes, including the one on `mLottieAirship` whose name is unclear to me, must exist with the same meaning on the `com.airbnb.lottie` classes.

This file is one of several. `CustomerDetailHeaderView` has the same import moves, plus `setRightDrawableSize` moving into the customer package and `InsuranceApplication.instance.voiceInfoList` becoming `InsuranceApplication.insuranceClient.voiceInfoList`. `CustomerMarkAddActivity` drops `getApiService()`, and the visit-record edit activity gains the relocated imports. Any remaining `apiService` users in the module need a search so nothing is left half-migrated.

As for verification, the module has to compile first. Beyond that, a test should pin down the behaviour. Each tag type from 0 to 8 should get a non-null background from the expected mipmap. When the user id matches today's slash-formatted date, the tip toast text should appear and the method should return before the airship animation is touched. The Lottie view should still inflate and play with the chosen render mode.